In the community information and map test, the expected cell-info page address sits in a local variable with an unclear name, `w10`. Anyone reading the test cannot tell what it holds. Give it a descriptive name so the test reads clearly. Behaviour and assertions stay exactly the same.

In `communityInformationAndMap`, the expected cell info page address is stored in a local named `w10`. The test uses it three times. First it checks that the detail web view's last loaded URL matches. Then it checks that the fetched page mentions the 2008 construction text. Later, after clicking `map_pop_detail`, it checks that the started `OnlineBuyActivity` intent carries the same value in its "url" extra. The name `w10` says nothing about what the value is, and its meaning is unclear, so a reader has to trace it back to the literal.

I'll rename it to `url` and update all three uses, including the intent extra check near the end of the method. A full rename is enough, since the value is only a local. I considered inlining the literal, but that would repeat the string and hide that the web view and the map popup must agree on one address. This is a pure rename: the string value and every assertion stay the same, so the test should pass exactly as before.